On the favourites screen, a failed request often gives the user no feedback at all. Loading the collection list and the two other collection calls only tell the view about an error when it is a timeout, and the timeout check itself relies on matching the exception's exact text. So a timeout with a different message, or any other network or server failure, leaves the screen silently stuck. Every failure should reach the view: timeouts as a timeout response, anything else as a generic error.

In each of the three observers in MyCollectionAPresenterImpl, onError logs the throwable. It then calls mIMyCollectionAView.response(ERROR_TIMEOUT, 1022) only when e.toString() equals exactly "java.net.SocketTimeoutException: timeout". That check is fragile. A SocketTimeoutException whose message is anything other than "timeout", or one whose message is null, fails the comparison, and so does a subclass whose toString differs. Every other error, such as a connection failure or an HTTP error, reaches nothing but the log, so the view never learns the request ended.

I'll test the type with instanceof SocketTimeoutException instead of comparing text. That means importing java.net.SocketTimeoutException. I'll also add an else branch that calls response(ERROR_MSG, 102), which covers everything else. ERROR_MSG and code 102 are probably already used by this presenter for generic failures, but I still need to check that the constant exists here and that the view's handling of 102 fits this screen. I'm keeping 1022 for timeouts so existing view logic stays unchanged. I'll update the comment in the first callback's onError to match. One open question: a timeout wrapped inside another exception will now get 102 rather than 1022. That is still better than silence, so I'm not unwrapping causes.

Tests for each of the three calls should check two cases. A SocketTimeoutException with any message, including none, must produce response(ERROR_TIMEOUT, 1022). An unrelated exception, such as an IOException or a RuntimeException, must produce response(ERROR_MSG, 102). Each error should lead to exactly one response call.